The mobile-config polling test worker misbehaves when the poll interval from config is zero or negative: it should be off in that case, not polling. It also cannot tell "never updated" apart from a real update time, so the first poll may be timed wrongly.

Right now the worker reads pollIntervalMinutes from MC$qe_emergencypush_android, widens it to long and converts it to intervalMs. Nothing in that step decides whether the worker should run. An interval of zero or less probably means the experiment is off or the value is unset. Left alone, that interval likely makes the worker treat every check as due. Separately, lastUpdateTime starts at 0, which looks like an ordinary timestamp instead of "no update yet".

I'll set the enabled flag directly from intervalMs > 0 at the point where the config is read, so the flag always matches the current config. That seems better than special-casing zero inside execute. I'll also start lastUpdateTime at -1 as a sentinel for "never updated". The comparisons that read lastUpdateTime still need a look to confirm they treat -1 the way I expect. The sibling worker class of the same name needs the identical two changes. Tests should check that a 0 or negative interval leaves the worker disabled, that a positive one enables it, and how the first execution behaves before any update.